The setters in HomeLocationEntity name their parameters with the same "m" prefix as the fields they assign, such as setAddress(String mAddress). This shadows the fields, reads confusingly, and breaks the convention that the prefix marks member fields only. The parameters should use plain names. Behaviour and JSON mapping must stay exactly as they are.

Each setter here carries a @JSONField annotation with an explicit name, such as "address" or "homeId", and assigns its parameter to the matching m-prefixed field through this. Because the parameter and the field share a name, the parameter shadows the field, and only the this qualifier keeps the assignment right. That is fragile: drop the qualifier in a later edit and the value silently goes nowhere. Style checkers also tend to flag hidden fields and m-prefixed locals. Renaming the fields to drop the prefix would also remove the clash, but that touches every getter and any other code that reads the fields. Renaming only the seven setter parameters is the smallest change that fixes the naming.

Serialization should not change. The JSON names come from the annotations, which stay as they are, and parameter names are probably not used in mapping. Callers pass arguments by position, so nothing outside the class needs to change. A round-trip test that deserializes a sample payload and checks each getter would confirm the mapping is the same.